On Android 12 (API 31) and later, receiving a push message crashes the app. The system requires every PendingIntent to declare whether it is mutable or immutable, and ours does not. Tapping a push notification should still open the main slots activity on all supported versions.

When a GCM message arrives, GcmBroadcastReceiver builds a custom notification view. It then creates its content intent with PendingIntent.getActivity(ctx, 0, intent, 0), which targets SlotsDeluxe. From API 31, passing flags of 0 makes the platform throw, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The notification never gets posted. The intent is fixed and nobody fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if something had to change the intent afterwards. I keep request code 0 and add no update or cancel flags, so every notification still shares one PendingIntent to the main activity. I also update the comment so it explains why the flag is there.

A test should push a gcm message while notifications are enabled and read the posted notification by the receiver's NOTIFICATION_ID. Its contentIntent should resolve to SlotsDeluxe. A second push sent after notifications are turned off should not appear. The minSdk probably still needs a check, since FLAG_IMMUTABLE was added in API 23.